When the error log a check reads is missing or cannot be read, parsing it seems to count as a log with no errors, so the check can pass silently. An unreadable log should be reported as a failure, not as a clean log.

The ae01 test already deletes the error log and expects ae01 to return 1. But FileDirHandler.ParseLog, which takes a log path and a flag ("n" in the tests), probably catches the read failure and falls through to the same result it gives a log with no error lines. A missing file then looks exactly like a healthy one. That is the wrong default for a monitor, because a rotated, moved or permission-blocked log would hide real problems. It may also be why ae01 needs its own handling to reach 1, which I still need to check.

I would rather make ParseLog itself return the failure value, 1, when the file cannot be opened or read. Patching each caller would miss any caller that does not check for the file first. I need to look at every caller of ParseLog so that a 1 from a missing file is handled sensibly and not reported twice. The test should pin the direct case: after Files.delete(ErrorLog), ParseLog(ErrorLog.toString(), "n") returns 1, next to the existing ae01 assertion.